The chat message adapter loads image thumbnails through calls like g_2.a(context).a(...).a(holder.image), which are unreadable. We want the same loading done with clear, self-describing Glide calls, so the image loading code can be read and maintained like the rest of the app.

Today ChatMessageAdapter loads each image message through a chain of single-letter calls on com.a.a.g_2. For the sender's own messages it loads from a local File built from text. For others' messages it loads from IMAGE_URL plus text. Both show R.drawable.placehodera until the image arrives. The behaviour is fine. The trouble is that nobody can tell what each .a(...) step does without tracing the library. I want the public Glide API in its place: Glide.with(context).load(...).placeholder(...).into(holder.image). That keeps the same source, placeholder and target for both the mine and not-mine branches.

I leave the click listener and the status check untouched. ImagePreviewFragment and MovieInfoFragment make the same kind of calls, so they switch over together. That includes the preview's disk cache setting and its request listener. Once no code refers to the com.a.a classes, they probably can be dropped, but that needs a check. A test should confirm that local and remote images still load and show the placeholder first.